Two test classes, RestTest and DiscoverJobsTest, each build the same anonymous ProxySelector that sends every connection through one proxy, then install it as the default. Keeping two copies in step is tedious and error-prone. The tests should share one way to route all traffic through a given proxy.

RestTest's setup starts a local HttpServer and wraps its address in an HTTP Proxy. It then remembers the current default selector in usual, but only if usual is still null. Next it installs an inline ProxySelector whose select returns that proxy alone and whose connectFailed does nothing. DiscoverJobsTest does the same thing with a proxy aimed at a closed port and returns the previous selector. Both already extend RobolectricBase, so a protected static helper there is the natural home. It takes the Proxy, installs the selector and returns the one in use before.

The ordering in RestTest needs care. It must keep the very first original selector across repeated setups, not a stub it installed itself on an earlier run. So I call the helper first and assign its return value to usual only when usual is null. The @After restore should then behave as before, though that still needs a look. Imports go away where they are no longer used. A test should check that requests still reach the local server and that the default selector is restored afterwards.